The vault screens code no longer lines up with the rest of the app. Shared form and formatting helpers, the restart holders for some composables and the content lambda of the setup flow have been renamed or moved elsewhere. This file still points at the old names, so the module does not build. Nearby code is also moving to clearer names, such as the alert view-model state and its notice text. I want this file brought in line so the project compiles again, with the screens behaving exactly as before: same fields, same status text, same recomposition.

Right now the vault screens lean on `FormHelpers` for two things. One is `passphraseFields`, which draws the passphrase and repeat inputs in the create-vault form. The other is `formatSize`, which turns a row's byte count into the status line of an attachment or file row. Recomposition restart scopes are built with `SwitchWrapper` and `VaultAccess`, and the setup screen's body lambda is a `SetupContent`. Those names are being consolidated elsewhere, so every reference here has to follow or the module fails to compile.

The helpers now live in `AppUtils`. The passphrase pair becomes `RepeatPasswordField` and the size formatter becomes `formatByteSize`. I keep the call shapes exactly as they are. The passphrase call still gets pass, repeat, both callbacks, enabled, fullWidth, the composer and the same changed mask, built from `dirty << 3` masked with 0x380 and 0x1c00 and OR'd with the fixed 0x30000. The comment about that shift stays true. For the status line I keep the `G0`/`p0` join with " · " and the "Waiting to upload" entry for pending rows. A non-null error still replaces the whole line. Only the formatter's name changes, so as long as `formatByteSize` formats the same way, the text users see is unchanged. That is worth confirming in the helper itself.

Next are the restart and content holders. The error-code composable's scope now gets an `app.ui.WindowStyleContent` with the same (changed, 2, code, error) arguments. I use the fully qualified name rather than adding an import, which probably avoids a clash with a similarly named type already in scope. That is a guess I should check. The setup screen's body becomes `VaultSyncContent` and its restart scope becomes `EntryScreenContent`, each taking the same arguments in the same order as before.

The new holder constructors seem to declare their callbacks as `u6.Function0` and `u6.Function1`. The parameters in this function probably carry a looser declared type, so I cast each one at the call site. The zero-argument callbacks (settings, back from kit, copy kit, restore, restore confirm, create) take `Function0`. The rest, including `isShownCheck`, take `Function1`. I could instead tighten the function's own parameter types, but that would touch every caller, and the casts keep this file self-contained. The risk is that a caller passes something that is not one of those interfaces, which would fail at runtime. So I need to check that the call sites really pass lambdas of the right arity. Getting Function0 and Function1 mixed up on one argument would compile and then break as soon as the screen composes.

Elsewhere the same effort renames the alert view-model's `state` to `alertState` and its `message` to `notice`, and `ask_install_permission` to `askInstallPermission`. Those edits sit in the main activity content and the alert-clearing coroutine, not here. I also need to make sure no other file still refers to `FormHelpers` or the old holder classes.

A test should pin down a few things. The create form still shows both passphrase fields and forwards edits to the right callbacks. The file row status reads size, " · ", "Waiting to upload" when both are present, shows only one when the other is absent, and shows the error string alone when there is one. The setup flow recomposes through its restart scope without a cast failure, with each callback firing the action it is wired to.